In the profile screens, a background fetch is written as a background task that is awaited straight away. Parallelism is needed in one place and not the other. The code should show that clearly, and a failed fetch should surface as an ordinary exception to the surrounding code.

In ProfileAlternateFragment.loadRelationships, I start a coroutine on Main and call async(Dispatchers.IO) around viewModel.loadAccountHistory(), then await it at once. Nothing else runs in parallel, so async only adds a Deferred and a child job. A failed async child also cancels its parent, which here is the coroutine launched on lifecycleScope. The surrounding try probably isn't enough to keep that from happening. withContext(Dispatchers.IO) does the same thread hop, suspends in sequence, and rethrows straight into the try, so I switch to that and add its import. The async import may still be needed elsewhere in the file. I still need to check that.

ProfileContactFragment genuinely needs parallelism: titles and languages load at the same time. There I keep async but put both inside coroutineScope. If either one fails, the other is cancelled and the error reaches the caller's handler rather than cancelling the enclosing coroutine. Tests should pin down that a throwing loader lands in the catch and that relationships is only assigned on success.